Several Robolectric tests copy the same few lines that unzip the cvassets raw resource into the SD-card asset folder. One of them, the settings test, also creates the folder first. The step that stands in for the installer should live in one place, so that every test prepares the device the same way and a change to it is made only once.

Today the GameScreen setup calls CVUtils.unzip on R.raw.cvassets, targeting CVUtils.getSDCardPath() plus the asset_base string and a trailing slash. CVMyPartyTest, CVGameVisitTest, CVBuildActivityTest, CVEarningTest and CVGameActivityTest each repeat that call almost word for word. CVGameActivityTest builds the path through its own sd helper. CVSettingsTest builds the path itself and calls mkdirs before unzipping. I'll pull the call into a public static installAssets on GameScreen that gets the application from RuntimeEnvironment and throws IOException, and I'll point every test at it. A shared helper in the AppStart class used by the tests is another option, but GameScreen already does this exact step.

The settings test drops its mkdirs. That only holds if CVUtils.unzip creates missing parent directories, so I still need to check that. Each test must also keep calling the helper after its own preference and external-storage setup. The CVUtils and File imports the tests no longer use should go. For testing, the existing suites should pass unchanged. That shows the assets still land where CVGameActivity reads them.